The adapter that fills list rows for routes has cluttered array access when it shows start and end dates and times. Expressions such as `(begin)[1]` and `(begin)[0]` wrap a plain local variable in parentheses that do nothing, in two similar row-binding blocks. This makes the code look odd and slows down review. The indexing should read in the usual plain form, with no change to what the rows display.

In both row-binding paths, the code calls `splitDates` on the track's start date and checks that the result has exactly two parts. If it does, the second part goes into `tvStartTime`. Otherwise the view shows "??". A second split result fills `tvEndDate` and `tvEndTime` the same way: a `StringBuilder` built from the first part deletes index 7 and then index 6. Every access to the array is written as `(begin)[n]`. The parentheses around a simple local name have no effect on evaluation, so they are only noise, and a reader may wonder whether something subtle is meant.

I'm writing these as `begin[1]` and `begin[0]` at each spot in both blocks, and touching nothing else. Nothing else needs to change. The rest of the logic stays exactly as it is: the `length == 2` guards, the "??" fallbacks, the deletion order, and the existing comment explaining why 7 is removed before 6. This is purely a readability cleanup. I'm not going to restructure the duplicated blocks into a shared helper here, because that would widen the change beyond its intent.

Since the bytecode meaning is identical, no behavior should move. Any test would only need to confirm that rows still render the same strings. Given a split that yields two parts, the time goes to the time views and the trimmed date goes to the date view. Given any other split, the views show "??".